The direct screen's balance coroutine is typed against `app.balance.BalanceResponse2`. The invite template loaders and the balance filter collector are moving to a plain JSON payload type, and this coroutine has to move with them. Until it does, the fragment hands this coroutine a `LiveData` of a different type than the field and constructor expect, and this class also uses a raw `Function2`. The goal is for GetDirectCoroutine to take and observe `LiveData<ApiResponse<JsonObject>>` like its siblings do, with a parameterised `Function2`, so the module compiles and behaves as before.

Right now GetDirectCoroutine keeps a `LiveData<ApiResponse<BalanceResponse2>>` in `balanceData`. Its constructor takes that same type and stores it next to the `DirectFragment`. In `invokeSuspend` it calls `throwOnFailure`, copies the LiveData into a local, gets the fragment's view lifecycle owner, attaches an observer and returns `Unit.INSTANCE`. The class implements a raw `Function2`. The sibling coroutines, `TemplateLoadContinuation`, `InviteTempListCoroutine` and `BalanceFilterCollector`, are all being retyped to `ApiResponse<JsonObject>`. Whatever produces this LiveData on the direct screen probably now returns `JsonObject` too. That would leave this class as the odd one out with a type mismatch.

The fix is to swap the import for `com.google.gson.JsonObject` and retype the field, the local and the constructor parameter. I'll also write `Function2<Object, Object, Object>` the same way the siblings now do. I won't try to keep `BalanceResponse2` and convert it at the boundary. The other coroutines have already given up their typed response classes, so parsing `JsonObject` belongs with the observers. The lifecycle-bound observation stays as it is, and so do the constructor argument order and the `super(2, …)` arity.

Other code has to change with this. The observer attached here probably still expects a `BalanceResponse2` payload, and it needs to read the `JsonObject` instead. That still needs a look, along with any `create` override that rebuilds this coroutine, since it must pass `balanceData` through unchanged. A test should launch the coroutine with a `MutableLiveData<ApiResponse<JsonObject>>` and a fragment lifecycle owner. It should check that posting a value reaches the handler, that `invokeSuspend` returns `Unit` without suspending, and that the observer goes away when the view lifecycle is destroyed.